SimilarAnalysisWidget no longer lines up with the API of the CardThinkStreamingWidgetV3 it hosts. It reaches the card's thinking and streaming abilities, their text views, rich text and scene, and the analysis max height as if they were Kotlin properties. It also uses a cached view lookup to find the ThinkWidget. These forms don't resolve against the card as it is now, so the widget probably fails to build. Make the widget talk to the card through the accessors the card actually offers, with every user-visible behaviour kept the same: scenes, markdown config, listeners, max widths, callbacks, fade-in and restored content.

SimilarAnalysisWidget reaches into the CardThinkStreamingWidgetV3 at R.id.v2 in many places. On init it sets the scene on both the thinking and streaming abilities to TypingScene.Solution. When a format is applied, it configures the streaming MarkdownTextView. setMaxHeight forwards the height to the card. It wires the wiki and QA listeners and the parse-end callbacks onto the rich text views. It adjusts markdown max widths. When restoring stored content, it writes richText on the streaming ability and, only for ANALYSIS_WITH_THINKING, on the thinking ability. Every one of these uses Kotlin property syntax: streamingAbility, thinkingAbility, streamTextView, richTextView, scene, richText, analysisMaxHeight.

The likely cause is that the card and StreamView expose these as explicit getX()/setX() functions, not as properties. If those functions are declared in Kotlin, property syntax can't reach them, because Kotlin only synthesises properties for Java getters and setters. That leaves the widget referring to members that don't exist. findCachedViewById is in the same situation. It appears to be a synthetic view-cache helper that the card probably doesn't provide. The plain View.findViewById is always available on a View. I still need to check the card's and StreamView's declarations to confirm the exact method names and signatures.

I'll switch every access to the explicit calls: getStreamingAbility(), getThinkingAbility(), getStreamTextView(), getRichTextView(), setScene(...), setRichText(...) and setAnalysisMaxHeight(...). I'll also use findViewById<ThinkWidget>(R.id.axi) for the fade-in. I considered adding Kotlin extension properties so the call sites could stay as they are. I decided against it because it adds an indirection layer that hides the real API and would have to be kept in sync. Direct calls keep the file honest about what it depends on. The assignment to msgUUID in the same method stays as property syntax. That is presumably a real property on the card, but it deserves a look while I'm there.

Behaviour has to stay the same in the details. Every chain keeps its safe calls, so a missing card, a null ability or a null rich text view still does nothing rather than throwing. The restore path keeps its `?: ""` fallbacks, so a null analysis still clears the text instead of leaving the previous one. The thinking text is still written only when contentType is ANALYSIS_WITH_THINKING. The MarkdownTextView cast stays a safe `as?`, so a different stream text view type still skips the markdown config. findViewById walks the view tree instead of using a cache, but it runs once per call in that method, so the cost is negligible. It still returns null when the view is absent, and the `?.apply { fadeIn() }` handles that.

This file's own public getStreamingAbility() and getThinkingAbility() now delegate to the card's methods of the same name. That is fine, because the calls are qualified on the cast card, not on this. No other source file needs changing for this, but anything else that uses the card's members as properties would hit the same problem and is worth searching for.

The first thing a test must pin down is that the module compiles. Beyond that, a test should cover several behaviours. Both abilities end up with TypingScene.Solution after construction. setMaxHeight reaches the card's analysis max height. Restoring content with a null analysis leaves an empty streaming text. The thinking text is updated only in ANALYSIS_WITH_THINKING mode and left alone in other modes. The listeners and parse-end callbacks land on the right rich text views.